When the map engine reports an error at startup (any code other than 1029), the start screen shows the error message. After the user confirms it, the start should go on and eventually reach AppDelegate. Today the same error message keeps coming back, so the user sees it again instead of moving on. The error should be shown exactly once per start, and confirming it should let the start continue normally.

In AppDefaultCenter the map init handler keeps the map engine's error text in naverErrorMsg, and the start flow shows it in a dialog. When the user confirms, the branch that does not call finish() sets canFindAddress to false and calls check_stipulation() again. But naverErrorMsg still holds the old text. So when the flow reaches the error check again, it probably sees a non-empty message and shows the same dialog a second time. The user never gets past it cleanly.

The smallest fix is to clear naverErrorMsg to an empty string in that branch, right before check_stipulation(). This matches how canFindAddress is already reset there. I keep the message itself and the 1029 special case as they are. I still need to check whether naverErrorMsg is read anywhere else that depends on it staying set.

The test sets isAgree4 so the start skips the agreement step. It points the app at the backend and launches the start activity. It then reaches onMapViewStateChangeListener by reflection and fires onMapInitHandler with an NMapError of code 2 and the text "map auth failed". The test should check three things. First, the text appears in a dialog. Second, after the neutral button is pressed, the next dialog no longer contains that text. Third, pressing that next dialog's negative button leads to AppDelegate being started.